GameData lacks shared state that the menu, skill, trade, info-panel and medicine screens need to read and write. It has no arrays for menu entries, skill names and ids, or trade labels. It has no text for the info panel, map flag, drop, effect and cost messages, or medicine names and numbers. It also lacks the fame, strength, agility, cost and effect labels. Those screens cannot be built or filled until GameData holds this state alongside its existing labels and tables.

GameData is a holder of public static fields. Some arrays, such as weaponNames, descriptionLines and extraLabels, are left unset. Others, such as skillMenuItems, have fixed literal contents. Labels like equipLabel, dodgeLabel and relationLabel carry fixed Chinese text, while tradeLabel, resultLabel and goldLabel start out null. The screens that show menus, skill lists, trades, an info panel and medicine details have no place in it for their strings and numbers. I could keep that state on each screen object. But the rest of the game already reaches much of its shared state through GameData, so adding more static fields there follows the existing pattern and lets any screen read what another loaded.

I follow the split the class already uses. The new attribute labels (fame, strength, agility, cost, effect) are fixed words, so they get literal unicode-escaped values like equipLabel. Text that probably comes from data at load time stays unset, like tradeLabel: the info title and text, map flag, drop, effect and cost text, the medicine hint and names, and the new menu, skill and trade arrays. medicineInfo is the one exception. I allocate it as an int array of 10 up front so code can store into it by index without a null check. Anything that writes past index 9 would throw, so the callers still need a look. A screen that draws one of the unset fields before it is loaded would hit null, so I need to check the load order. A test should pin the literal label values, the length of 10 for medicineInfo with all entries 0 at start, and that the screens compile against these names.